On the KYC status screen, the review step always opens the document review screen with the OCR data, even when the applicant's liveness check or document reading has not been completed. Such applicants land on a review of data that does not exist yet. The review step should instead send them to whichever verification step is still outstanding, and open the review only once both are done.

Right now OcrDataResultHandler parses the CustomerOcrStatusResponse, stores the onboard token, and then unconditionally calls navigateToReviewDoc with the response converted to OcrDataResponse. The response carries liveliness and ocrStatus flags, but the handler ignores them. That is why incomplete applications reach the review screen. I keep storing the token first, because any of the three destinations probably needs it. Then I branch on the flags. If liveliness is false, the applicant goes to the face scan. That flow also scans the document, as its retry shows, so this check comes first even when ocrStatus is also false. If only ocrStatus is false, the applicant goes to the document scan alone. Only when both are true does the review screen open as before.

The fragment needs navigateToLivenessVerification and navigateToDocVerification. These probably don't exist yet and must be added to KycStatusFragment. Error handling stays the same. Tests should pin all three routes, including the case where both flags are false, which must go to liveness.